Push messages of the trade type whose detail code is not one the app knows have no test coverage. Such a message should still show a notification with the sent title, and tapping it should open the app at its intro screen rather than be dropped or point at a trade listing. A test should guard this.

The existing test in PushTest sends a trade message and checks that, with the app in the foreground, the listing opens at once as TradeInfoActivity with the trade id in the "trade" extra. Nothing checks what happens when the "detail" code is one the service does not list. A new code sent by the server before the app knows about it is a realistic case, and the risk is that it gets swallowed or routed to the wrong screen. I need to read FireBaseMessagingService and confirm that its fallback for unknown codes posts a notification whose tap goes to IntroActivity. I expect that behaviour already exists, and this test only pins it down.

The test builds the service with Robolectric and feeds it a RemoteMessage. The data has type "1", detail "109", level "2", a title and content. It then reads the first notification from the shadow NotificationManager. It asserts two things: the notification title equals the sent title, and the saved intent behind contentIntent targets IntroActivity. I am not asserting on the level or the content text, because I have not confirmed how the service uses them. The test needs one new import, IntroActivity.